When the server returns an article list or article detail response with no data payload, the article manager crashes with a null pointer exception. It should handle an empty payload: report a total count of zero for lists, and skip caching for a missing detail.

The list mapping function takes a `BaseEntry<CommonArticleEntity>` and returns `getData().getTotalCount()`. Its comment says only the total count is emitted, and the articles themselves live in the cache written earlier. If `getData()` is null, this throws. The detail action calls `throwExceptionIfError()` and then reads `getData()`. It builds a `ProviderCriteria` on `articleId` and saves the row. A response that passes the error check but carries no data probably reaches that save path with a null `articleDetail` and fails.

I'll guard both spots where they are. The list mapper returns 0 when data is null, which fits its contract of emitting a count. The detail action returns early after the error check, so real errors still surface and nothing gets written to the cache. I could throw instead, but an empty body isn't an error by the server's own flag. Tests should feed null-data entries: the list path should emit 0, and the detail path should complete without touching the dao.